When a user returns a borrowed book from the Loans shelf, the success response handler currently assumes the loan list has not changed since the user confirmed. If the list is reloaded or cleared while the request is in flight, the wrong book's file can be deleted, the wrong row can disappear, or the app can crash with an index error. Returning a book should always delete the file of, and remove the row for, the book the user actually chose, whatever happens to the list in the meantime. Pending subscriptions should also be dropped when the fragment is unbound.

In LoanFragment, the option menu stores the chosen row index in `position`. `onYes` then deletes the reading progress and sends `borrow_book_id` for `listItems[position]` through `shelfReturnBook`. When the SHELF_RETURN_BOOK response comes back without an error, the handler reads `listItems[position]` again. It uses that row's `usingDrm` and `urlFile` to build the filename to delete. It then removes index `position` from both `listItems` and the adapter's `listData`, and notifies the adapter of the removal and the range change.

The comment on that branch already states the fragile assumption: the list must not change between `onYes` and the response. Nothing enforces this. The same observer also handles the list-loading response, which appends to the adapter. The notify bus can also mark the list for reload on resume. If the list is refreshed, shortened or cleared before the return response arrives, the index points at a different book or at nothing. The first case deletes the wrong local file and drops the wrong row. The second crashes.

My fix is to capture the book itself, not just its index. In `onYes` I store `listItems[position]` in a new `returningBook` field, and the response handler works from that object. The filename logic stays the same: the DRM check, the http/https prefix check, the `.mdrm` truncation, and prefixing `AppConfig.storageUrl` for relative paths. It just reads `book` in place of `listItems[position]`. Deleting the file then always targets the book that was actually returned.

For the row removal I look the book up with `indexOfFirst` on `id`, which is the same field sent as `borrow_book_id`. A reloaded list holds new model instances, so identity comparison would fail and matching by id is needed. If the index is negative, the book is no longer in the list, probably because a reload already dropped it, and I skip the removal and notifications. Otherwise I remove at that index from both lists, as before, and they stay aligned. `sendNotify("returnTheBook", true)` still fires in both cases, so a reload on resume still happens. The shared `position` field stays, since the option menu and `onYes` still use it, and its comment needs updating.

If `returningBook` is null when a response arrives, I return from the observe lambda. That can probably only happen in an unexpected state, and doing nothing beats guessing a row. I leave the field set after success. A second return overwrites it in `onYes` before the next request. Separately, `unbindFragment` is empty, so `compositeDisposable` subscriptions outlive the view. Clearing it there keeps late emissions from touching a torn-down UI.

Tests should cover three cases. First, a normal return removes the chosen book and deletes its file. Second, if the list is reloaded with new instances, possibly in a different order, before the response arrives, the row whose `id` matches is the one removed, and the deleted filename comes from the captured book. Third, if the list is cleared before the response, there is no crash, no removal, and the file deletion and notify still happen. A test could also check that an error response leaves the list untouched.